Several list views build styled reply and message lines with helper methods whose parameters carry opaque names. In this file's message-list builder, the message text is passed in as `mys`. Elsewhere the names are `s1/s2/s3`, `a/b/c`, or locals like `n1` and `b`. Readers cannot tell what each argument holds without tracing call sites. The parameter should be renamed for what it holds, with output unchanged, so the span arithmetic is easy to follow and review.

In `TabMsgList.textFun` the string is built as the name, nine spaces, the message, a full-width comma, and the time. The span bounds are lengths of prefixes of that string. The first span colors the name and spaces with `blue_highlight5`. Two white spans cover the message-plus-comma segment and the time segment. A `RelativeSizeSpan(0.8f)` shrinks the time. The second argument, `mys`, appears in three of those bound expressions and in the concatenation. Nothing about the name hints that it is the message body, even though the doc comment talks about "a 5-character message".

I rename `mys` to `message` everywhere it occurs inside the method. The concatenation and every bound must use the same name, so the arithmetic stays byte-for-byte identical. I considered computing the prefix lengths once into locals. I'm keeping the expressions as they are to limit this to a rename and avoid any risk of shifting an offset. Callers pass arguments by position, so call sites need no change.

The same kind of cleanup goes into the sibling helpers in CommentList and TabAttentionList2, which become `nick`, `nick2` and `content`, with their comments updated. It also goes into TabAttentionList locals such as `btnGood` and `nick`. Behaviour must not move. A test would assert that the span start and end offsets and colors for a known name, message and time match what the method produced before the rename.